The builder for unit list responses is hard to read and review. Its methods mix the builder's own fields with fields of another message or of the result being built, and the bare names do not show which object each one belongs to. The same style runs through the sibling protocol builders, which are being tidied in the same way. Separately, the convenience overload of `addUnit` that takes a UnitInfo builder names a parameter type that probably does not match the builder type actually used for UnitInfo. The builder should compile cleanly, read unambiguously, and behave exactly as it does now.

Right now `UnitListResponseBuilder` uses its own fields `kind`, `status`, `units` and `bitField0` by bare name everywhere. `buildPartial` copies them into `result`. The merge method combines them with `other.kind`, `other.status` and `other.units`. The stream-parsing switch sets them for tags 10, 16 and 26. The setters and `addUnit` change them, and `getUnitCount` reads `units.size()`. Nothing in the logic is wrong. The trouble is that a line like `result.kind = kind` or `status = other.status` puts a qualified name next to a bare one. A reader has to stop and check that the bare name is the builder's field and not a local or a parameter.

I want every use of the builder's own state to read as `this.kind`, `this.status`, `this.units` and `this.bitField0`. Then each assignment names both sides: `result.x = this.x` in `buildPartial`, and `this.x` against `other.x` in the merge. The same qualification is going into the sibling builders for status replies, building ids and resource splits, so all of them end up with one consistent style. I could instead rename the fields with a trailing underscore, as some siblings do with `header_`. That would touch the message class and any code that reaches these fields directly, which is far more churn for the same clarity. Qualifying with `this.` changes no names.

The field accesses keep their meaning. I checked the locals and parameters in these methods: `result`, `other`, `subBuilder`, `value`, `rawValue` and `builderForValue`. None of them is called `kind`, `status`, `units` or `bitField0`, so no shadowing is in play. Every bare name already resolves to the instance field, and the qualified form compiles to the same thing. The guarded merge of `kind` keeps its shape: if bit 0x1 is already set it merges through `toBuilder()`, otherwise it takes `other.kind`. The null checks in the setters stay, and so do `onChanged` and `onBuilt`. The unrecognised-enum path still falls back to `unknownFields.mergeVarintField`. I leave `unknownFields` and the inherited helper calls as they are, because they belong to the parent builder and are not part of this class's state.

The one change that can affect behaviour is the `addUnit` overload that takes a builder. It currently declares its parameter as `UnitInfoBuilder`. The builder type for UnitInfo is probably `UnitInfoBuilder1`, so I'm switching the parameter to that type. The overload still just calls `build()` and hands the result to `addUnit(UnitInfo)`. Before I finish, I still need to look at the UnitInfo builder class to confirm its name and that `build()` returns `UnitInfo`. I also need to check that no caller passes an instance of the old type.

The sibling builders in the same package get the same `this.` treatment. A couple of them also pick up an import of `com.evnomex.protocol.*` so that types such as `CommandHeader` resolve. Whether this file needs that import depends on where `CommandHeader` and `UnitInfo` live, so I'll check that too.

A test should pin down that behaviour has not moved. That means `buildPartial` returns an unmodifiable copy of `units`, and later `addUnit` calls do not leak into a message that was already built. Merging into a builder that already has `kind` set should merge the headers, while merging into an empty one should take `other.kind` and set bit 0x1. Parsing tags 10, 16 and 26 should fill `kind`, `status` and `units`. Passing null to either setter should still throw `NullPointerException`. The test should also call the builder-taking `addUnit` and check that `getUnitCount` goes up by one.